MifareData doesn't fit the contract the card-emulation code now expects. ICardData now exposes secure OTA as a property instead of a getter. The card's UID also has to be readable and settable through a shared interface for contactless cards, not only through methods specific to Mifare. Mifare cards should plug into that common path. Reading the UID should never give null.

Right now MifareData implements ICardData. It keeps a private secureOta fixed to true and exposes it through getSecureOta(). ICardData now declares secureOta as a val, so the old override has nothing left to override and the class won't compile. Making the field an overriding val is the natural fix. It keeps the value true and drops the separate getter. The UID is a plain nullable ByteArray with ad-hoc setCardUid and getCardUid methods. Other code can't reach it without knowing the concrete class.

I'll implement IClCardData instead, which I assume extends ICardData and declares the UID accessors. setCardUid then takes a non-null array. getCardUid returns an empty array when no UID has been set, rather than null. Callers that checked for null still need a look. They should now check for empty, or set the UID up front, probably from AndroidUtil.getCardUid. Tests should confirm that secureOta is true, that the UID round-trips, and that an unset UID reads back with length zero.